When the view model's scope is cancelled mid-operation, the connect flow's backend session start swallows the cancellation and shows a failure message. Login, payment creation and account status refresh do the same. Cancelled work should stop quietly and let cancellation propagate, not show an error.

Right now `startBackendSessionForConnect` wraps its steps in a `catch (e: Throwable)`. The comment there says cancellation lands in that block too. The block then reads `_uiState.value` and builds a failure message through `humanBackendError`, with a fixed fallback text when the message is null. So a `CancellationException` from a suspended step is handled as a backend error. The coroutine also never sees its own cancellation, which breaks structured concurrency and can show a bogus error after the scope is gone. I keep the broad catch so real failures still show up. At its top I rethrow when `e is CancellationException`, and I update the comment to match.

The same pattern shows up in `MainViewModel`'s `runCatching { … }.onFailure` blocks for login, payment creation, the connect path that starts heartbeat, and account status refresh. Each gets the same rethrow before it touches UI state or `TechnicalLogger`. A test should cancel the scope during a suspended backend call and check two things: the UI message is unchanged and the job ends as cancelled. A normal thrown exception should still produce the failure message.